The private fields and one parameter in ActivityToast have names that mislead anyone reading it. The flag set by setEnabled and reported by isVisible is called as if it meant "cancelable". The value behind setTextRes/getTextRes, which the documentation says is a window animation resource, is named as a generic id. setGravity's parameter is just "v", though it sets the vertical position. The names should say what each value holds, with no change in behaviour.

Right now ActivityToast keeps the value from setEnabled in a field named cancelable and returns it from isVisible. Nothing ties that flag to cancelling, so the name points the wrong way. The KDoc on getTextRes says the value is used as the window animation resource, but the field behind it is the bland resId, and that makes the method look like it deals with a string resource. setGravity takes a parameter "v" and stores it in posY. getIndex then returns posY, so the argument is really a y offset. I'll rename the fields to enabled and animationRes and the parameter to y. Every read and write of them goes through the methods I'm already touching.

I'm not renaming the overridden methods, even though setTextRes, getTextRes and setGravity have odd names. They are fixed by the OverlayView interface and probably have callers elsewhere, so renaming them would spread well beyond this class. The existing KDoc on getTextRes already explains how it really behaves. Renaming the parameter of an override is fine in Kotlin, though it could touch any caller that uses named arguments. I'll check that before settling on y. A test should pin down that setEnabled/isVisible still round-trips, setTextRes/getTextRes still returns the same value, and setGravity still shows up through getIndex.